When saving a gallery photo to the device fails, for example because the copy to public storage throws, the app keeps going as if nothing went wrong. It then tries to look up a file that was never written, and the user sees no message. Setting the wallpaper also leaves the asset stream open, and the MediaStore lookup leaves its cursor open. The wanted outcome is that a failed save tells the user and stops cleanly, and that streams and cursors are always released after use.

In Gallery113813_Content, copyPhotoToGallery catches the IOException from the copy, prints the stack trace, and then returns fileUri anyway. A comment there even says so. The caller builds a File from uri.getPath() and queries MediaStore for an image that was never written. The root cause is that the copy method swallows the failure. I could check for existence at the call site, but the method already knows the copy failed. So I will have it show the failed_to_set_wallpaper toast and return null. The caller can then return early when it gets null, before it touches uri.getPath(). Returning null also keeps the method signature the same. The Gallery113813 class has the same pattern with copyPhotoToStorage. It gets the same null check, and its mkdirs comment needs updating to say that a failure is now shown and null is returned.

The MediaStore cursor from the path query is never closed. I will close it right after the lookup and insert logic, guarding for null because the query can return null. At each place where an asset is opened and passed to WallpaperManager.setStream, the InputStream is left open. Wrapping setStream in try/finally closes it even when setStream throws. The surrounding catch of IOException still resets wallpaperPending as before. I am not switching to try-with-resources because the code probably has to build against older Android levels, and try/finally fits the existing style.

A test should force the copy to fail, for example by making the target directory impossible to create. It should check that the toast appears, that the method returns null, and that the caller does not reach the MediaStore query. A second test should confirm that a normal save and a wallpaper set still succeed and that the streams and the cursor end up closed.